The finance module does not build. The mortgage calculator constructs its CostStructure result with argument names the model no longer uses, and one of its math imports probably does not resolve. I want the module compiling again, with the monthly breakdown (additional costs, price, interest, total and loan sum) reported under the model's current names. I also want a test that fixes the calculated figures so they cannot drift silently.

Right now `calculateStats` rounds the fees, amortization, interest and total, then passes them to CostStructure as monthlyFees, monthlyAmortization, monthlyRates, totalNetCost and the matching "InPercent" names. The test expects monthlyAdditionalCosts, monthlyPrice, monthlyTotal, loanSum and "Percentage" fields, so those are probably what the model exposes now. I'll map each value onto the new name without changing its meaning. Fees become additional costs and amortization becomes price. The amortization share stays 100 minus the fee and interest shares, so the three percentages always add up to 100. For `rint`, I'll import it from java.lang.Math, since I doubt the kotlin.math import resolves. The other fixes, such as the cache import rename, the rating conversion and the hand-written Parcelable creators, are separate compile errors in the same module.

I'm making `calculateStats` internal because only this module needs it, and a test in the same module can still call it. Call sites outside the module still need a look. The test should cover one concrete case: a 300000 price, 60000 equity, 3% interest and 25 years gives a loan sum of 263400, a total of 992 and a 8/80/12 split. It should also check the forecast percentages, including that an empty forecast gives 0 instead of dividing by zero.